The coverage code has collected small blemishes that make it harder to read and maintain. The line-coverage merge keeps its entries under the interface type, so every merge has to cast back to the concrete class. A private helper has a misspelled name, "Prevous". There is a stray semicolon after a method body in a nested class. Related files have a varargs parameter spelled `programNamefilters` and a misleading Javadoc phrase, "return line number". I want these tidied so the code reads correctly and drops the needless cast. Behaviour must not change.

Today `ProgramCoverageImpl` builds a `HashMap` keyed by statement number to merge duplicate `LineInfo` entries into one coverage per statement. The map is declared with value type `ILineCoverage`. Yet every value put into it is a `LineCoverageImpl` built from the first `LineInfo`. When a later `LineInfo` shares a statement number, the code fetches the existing entry and casts it to `LineCoverageImpl` to call `addCoverageData`.

Nothing else reads that map under the interface type. I can declare it as `Map<Integer, LineCoverageImpl>` and type the lookup variable the same way. The cast then disappears and the compiler guarantees what the cast only assumed. I keep the separate `lineCoverages` list, which holds entries in first-seen statement order, untouched. The comment above says `addLineCoverages` and `addGeneratedRange` rely on that ascending order when they stop early, so I won't disturb it. Widening the list's type or converting the map to a `LinkedHashMap` would be a bigger change than the cast warrants.

The private helper `cleanupPrevousExec` is called in three places: for EXEC and for NORMAL within the range loop, and once after the loop to flush a pending EXEC range. I rename it to `cleanupPreviousExec`, along with its declaration. It is private, so no other callers need a look, and the rename is purely textual. In the nested member-key class, `hashCode` ends in `};`. The stray semicolon is legal but noisy, so I drop it. I am not touching the hash arithmetic.

Alongside this, `RepositoryImpl.getPrograms` gets its varargs parameter renamed to `programNameFilters`, with its use in the loop updated. A parameter name is not part of the call contract, so callers are unaffected. The `LineCoverageImpl` Javadoc for `rawLineNumber` is also reworded to say "raw source line number". None of this alters runtime behaviour, so existing tests should pass as they are. If a test is worth pinning down, it should cover the merge path: feed two executable `LineInfo`s with the same statement number and check that they yield a single coverage carrying both data. It should also check that the coverage list order still follows first appearance.